The Robolectric test harness can log in, download products, pick an outlet, type, search and pull to refresh. It has no way to reach the screens that open from HomeActivity's navigation drawer. It also cannot choose a month or year in a Spinner, and it cannot read what a list row displays. Without these, the stock, stock-difference, special-order and stock-report flows have no end-to-end tests. Tests for those flows should be as short as the existing ones.

AppHarness already has helpers such as text(root, id), which reads a TextView's string. It also has downloadProducts, pickOutlet, next, waitFor and pullDown. The new tests need three more things. They must open drawer items like the stock data, stock difference, special order and stock report screens. They must set Spinner values for day, month and year. They must check what individual ListView rows show, such as product names, expiry dates and "Jml Over SSL" counts.

For the drawer, I will call home.onNavigationItemSelected with the menu item found by id in the NavigationView R.id.nav_view. That runs the same handler as a real tap, with no need to open the drawer through gestures. For Spinners, I will go through every position and call setSelection on the one whose item's toString equals the wanted entry. Then I idle the main looper so the OnItemSelectedListener fires as it would on a user's pick. Finally I assert that the selected item equals the entry. If an entry is missing, a typo fails loudly there instead of leaving a default value that corrupts later checks. For a row, I will ask the adapter for getView(position, null, list) and reuse text() on the result. That works even for rows the ListView has not laid out under Robolectric.

These helpers need imports for NavigationView and Spinner. The new test classes StockTest, SpecialOrderTest and StockReportTest will use them. The tests should pin down row text at given positions and that a Spinner pick shows in the selected item. They should also check that a drawer tap starts the expected activity.